The VML importer still builds its lists with the older list-helper calls: `ListUtils.addRefType` and `ListUtils.toArray`. This happens for formulas, handles and relation tables. The rest of the code is moving to the `app.chart.ListUtils2` helpers. The importer should use those too, so list handling stays uniform across the project. The imported formula, handle and relation arrays must keep the same contents and order.

In three places the importer reads child elements of a VML shape. Each time it appends the parsed item to an ArrayList through `ListUtils.addRefType`. At the end it turns the list into a typed array with `ListUtils.toArray` and stores it as an element property. The formulas become `Attributes[]` under 342. The handles become `StyleFlags[]` under 341. The relation tables become `Triple[]` under 1284. Other code already appends with `app.chart.ListUtils2.add`. The PathSmoother already mixes it in next to `ListUtils`. So I'm moving these call sites to `app.chart.ListUtils2.add` and `app.chart.ListUtils2.toArray`. Related call sites elsewhere are also moving `ensureCapacity` over to `ListUtils.reserve`.

I'm keeping the fully qualified name, as PathSmoother does, rather than adding an import, so the change stays local. I still need to check two things about `app.chart.ListUtils2.toArray`. It should take the element class and return an array of that type, so the casts to `Attributes[]`, `StyleFlags[]` and `Triple[]` still hold. For an empty list it should give an empty array, not null. The `eqn` empty-string check stays as it is, so blank formulas are still skipped. A test should import shapes that have formulas, handles and relation tables. It should check that each property array has the right length, order and runtime type. It should also check the case with no child elements.